The event value class and its siblings in the datatransport package are hard to read. Constructor and factory parameters have meaningless names like num, t and str, which hide what each argument is. equals and hashCode copy fields into throwaway locals such as num and data before using them. I want these classes to read clearly, with parameters named for the field they fill and the methods reading fields directly. Construction, equality and hashing must behave exactly as they do now, because callers and hashed collections depend on them.

The a_2 constructor takes (Integer num, T t, Priority priorityValue, e_2 productDataValue). It assigns code first and then checks payload and priority for null. Two of the parameter names say nothing, while the other two already follow the "…Value" pattern. equals and hashCode copy code into num and productData into data, and then use those copies. The fields are only assigned in the constructor, so the copies probably add nothing. I'll rename the parameters to codeValue and payloadValue so they don't shadow the code and payload fields. Then equals and hashCode can read code and productData directly.

I'll leave the logic alone. equals still compares through the accessors a() to d(), so it can still equal any d_2 that holds the same values. The hash still XORs each field, multiplies by 1000003 in the same order, and counts a null code or null productData as 0. The constructor keeps the check order its comment describes: code is assigned first, a null payload is reported before a null priority, and the messages stay the same.

The same cleanup applies to the related classes. In d_2, the factories e, f and g take payload instead of t. e_2.b and b_2 take productId and productIdValue, and b_2's equals and hashCode drop their num copy. In c_2, the private constructor takes nameValue and b takes name. Tests should pin down that nothing changes. Events built with the same four values, including a null code or null productData, should be equal and have equal hash codes. A b_2 with a null id should hash to 1000003, and one with id 5 should hash to 1000006.